On Android 13 and later the app can no longer get access to the user's photos. Both the storage check and the storage request rely on WRITE_EXTERNAL_STORAGE, which those versions no longer grant for reading media. As a result the picker stays empty or keeps asking. Photo access needs to work on new devices and still behave as before on older ones.

ConnectionChecker currently uses WRITE_EXTERNAL_STORAGE in both hasStoragePermission and requestStoragePermission. From Android 13 (TIRAMISU), reading images goes through the granular media permission READ_MEDIA_IMAGES. The old permission is probably never granted there, so the check fails and the request does nothing useful. I want a single place that picks the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, WRITE_EXTERNAL_STORAGE below. Both the check and the launch should use it. If each call site branched on its own, the two could drift apart, and then the app would request one permission and check another. I'll expose the chooser as @JvmStatic so Java callers, such as any rationale logic, can ask for the same string. The picker reads videos too, so READ_MEDIA_VIDEO probably needs a look later. The manifest also needs to declare READ_MEDIA_IMAGES, which I still need to confirm.

The Robolectric tests grant, and sometimes set a rationale for, WRITE_EXTERNAL_STORAGE. With the new mapping they need READ_MEDIA_IMAGES. That holds only if they run at an SDK of TIRAMISU or above, which I should check in their config. PickerStorageTest's answer helper should assert that the requested permission is READ_MEDIA_IMAGES. That pins down that the request and the check agree.